EmptyListBinding implements an unclear interface, r8.a_2, instead of the standard AndroidX ViewBinding, and it does not keep its root view. That means callers cannot treat it like other bindings or get at the root to set it as content. It should behave as a normal view binding with an accessible root, like its sibling binding classes.

Right now EmptyListBinding only stores a RecyclerView and an EmptyBlockView, taken in that order, and declares the unclearly named r8.a_2 as its interface. It has no root reference, so code that expects a ViewBinding cannot ask it for a view to inflate or attach. RefreshListBinding, CalendarListBinding and McvListBinding have the same gap, and I am moving all of them to androidx.viewbinding.ViewBinding together so they stay consistent.

The fix is to store a private rootView and return it from getRoot(). I pass it as the first constructor argument, as the other bindings do, and keep the list-then-empty-block order the class comment describes. The root stays a plain View because this class has no bind method that narrows its type. Adding a parameter breaks every existing constructor call, so those callers still need a look to make sure they pass the right root from the same inflated layout. A test should check that getRoot() returns the exact view passed in and that both fields keep their arguments.